The focus-area helper `computeFocusRect` in `LVCameramanManager` is hard to read because its names do not match what they hold. The parameter called "inverse" scale is simply multiplied into the offset. Several locals carry an "int" prefix even though some of them are floats. A local factor is spelled like a constant. Anyone tuning tap-to-focus has to re-derive the maths to trust it. Please make the naming in this helper and its doc comment describe the values accurately. The focus rectangle computed for any tap must stay exactly the same.

Right now `computeFocusRect` takes a `float inverseScale` and multiplies it straight into the touch area size to get the offsets, `(int) (focusRectWidth * inverseScale)`. The comment just above even calls it "the scale", with the example that a 100 wide area at 1.5 moves the edge 150 units. Nothing is inverted, so the name contradicts both the code and its own comment. The locals have a similar problem. `intXNorm` and `intXMax` are declared `float`, while `intYNorm` and `intYMax` are `int`, so the "int" prefix is wrong for half of them and adds nothing for the other half. `GAIN` is an ordinary local computed from `boundWH` but is written in constant style, which suggests it is fixed when it is not.

The fix I want is a rename only. `inverseScale` becomes `scale`, and the `@param` line in the Javadoc is updated to match. The offsets become `xOffset` and `yOffset`, the normalised coordinates `xNorm` and `yNorm`, the far edges `xMax` and `yMax`, and the factor becomes `gain`. I am deliberately not touching the types or the arithmetic, even though the x path is held as a float truncated through `(int)` and the y path is pure int. Unifying them would look like tidying, but the truncation points could move, and then the rectangle could shift by a unit for some taps. That goes against the "identical output" requirement, and if it is wanted at all it belongs in a separate change. The clamping with `Math.max`/`Math.min` and the final ternary bounds on each `Rect` edge also stay exactly as they are. So do the mirrored and non-mirrored bound selection and the comments about gain and keeping the rect inside the range.

Java passes arguments by position, so renaming a private method's parameter does not affect its callers. Still, I want to search the file for any other mention of `inverseScale`, in comments or in how callers name their value. If a caller computes something it calls an inverse scale, that naming probably deserves a look too. Since the method is private and static, no other class can depend on it.

Because behaviour should not change at all, the useful test is a characterisation one. For a handful of inputs, the test pins the `Rect` returned: mirrored and not, a tap at the view centre, taps near each corner that hit the clamping, and a scale other than 1. These expected values should come from running the current method before the renames, and the same assertions should pass after. Reaching the private method probably needs reflection or package-level access, which I will check when writing the test.